In SearchActivity, the search suggestion adapter is declared with the fully qualified name android.support.v4.widget.CursorAdapter. That name is noisy next to the file's other support-library imports, and it makes the suggestion dropdown setup harder to read. It should use the short name, with no change in behaviour.

In SearchActivity, the suggestion adapter is a SimpleCursorAdapter. It starts with a null cursor and binds SUGGEST_COLUMN_TEXT_1 to the text1 view of R.layout.dropdown_menu. The local variable, though, is typed with the fully qualified android.support.v4.widget.CursorAdapter. Every other support class in the file is imported, including SimpleCursorAdapter from the same package, so this one spelled-out name is out of place. I also want to keep the variable declared as the base type CursorAdapter rather than the concrete SimpleCursorAdapter, because later code probably only needs the base API, such as swapping cursors.

The fix is an import of android.support.v4.widget.CursorAdapter and the short name in the declaration. Before I add it, I need to check the existing imports for a clash with the framework's android.widget.CursorAdapter. If that class were imported, the short name would be ambiguous. The declared type and the runtime behaviour stay the same, so there is no new test to write. A compile and a quick check that suggestions still appear in the dropdown are enough.